The billing report's parts cost and parts tax figures can disagree with the parts actually recorded on a job ticket, so per-group and net totals come out wrong. The report should total parts cost and tax from each ticket's current parts, both for a group's first ticket and for every ticket added to it. The report also needs to build against the helpdesk `Session` class.

Each `BillingReportItem` takes its parts cost and parts tax from `aJobTicket.partsCost()` and `aJobTicket.partsTax()`. This happens in the constructor and again in `addJobTicket`, which sums them into the running `partsCost` and `partsTax` and then into `netTotal` with labor, shipping and discount. Those accessors probably return a stored value rather than one derived from the ticket's parts. If so, a ticket whose parts were edited reports stale or missing amounts. `JobTicket` already offers `__computePartsCost()` and `__computePartsTax()`, which probably work the figures out from the parts. I'll call those in both places, so the first ticket and every later one in a group are measured the same way. The naming of those methods is unclear, and I should still check that they return a non-null amount, since `add` is called on the result. Shipping and discount keep using their accessors.

The file also casts to `Session`, and it needs an explicit import of `com.bravelin.whd.Session`, as the other UI components do. A test should build a group from several tickets whose parts change after they are saved. It should check that the group's parts cost, parts tax and `netTotal` match sums recomputed from those parts, including a ticket with no parts.